The schedule screen sits under a toolbar that is laid over its top, and the stage header and the time grid are supposed to begin just below that toolbar. Right now the header is only shifted visually while the grid's start depends on stacked offsets, so the two are not reliably placed below the toolbar, and the grid can end up in the wrong spot. Both should sit under the toolbar consistently in both orientations.

Today setStageListOffset stores the toolbar height in stageListOffset, moves stageHeader down with translationY, and calls updateSchedulePadding. That helper gives the schedule RecyclerView a top padding equal to the offset plus the header height, but only when stageHeader.isVisible. So the toolbar gap is handled in two unrelated ways: a translation on one child and padding inside the other. A translation does not change where the header is laid out, and the toolbar part of the padding lives inside the RecyclerView, where scrolled content and item decorations such as nowLine can still draw. The header-height part also depends on whether the visibility flag is already current at the moment the padding is computed, which is fragile.

I'd rather apply the toolbar height as top padding on the whole layout. The frame then places both the header and the grid below the toolbar, and I can drop stageListOffset, the translation and updateSchedulePadding. The grid's own top padding becomes just the header height, or 0 when isHorizontal, where the header probably isn't shown. That ties it to the mode, not to a visibility flag that may be stale. I should check that nothing else reads the old translation. A test should confirm the header and the first grid row both start right at the toolbar's bottom edge, in vertical and horizontal mode. While here, I'm adding non-null assertions on the two findViewById lookups.